The ad picture update crashes when the server sends an ad config whose array is empty, or whose first entry has no "ads" list. Malformed or empty ad data should just skip the update quietly instead of crashing, because the app should keep working whatever the ad server returns.

The handler parses jsonMsg into a JSONArray and takes the first element with optJSONObject(0). That returns null when the array is empty or element 0 is not an object, and the code then calls optString on it and throws a NullPointerException. The same applies later: optJSONArray("ads") returns null when the key is missing, and ads.length() fails. The surrounding try probably only catches the JSON parsing exception, so these NPEs likely get past it. I still need to check what it catches.

I'm adding a null check on oneWeekAd and another on ads, each returning early. Wrapping everything in a broad catch would hide real bugs. Note that setAdParam still runs before the ads check, so a config with parameters but no ads still applies its intervals. Individual null pics inside the loop need a separate look. Tests should feed "[]" and an object with no "ads" key and assert that nothing throws and no tasks are created.